The effect download code and the feedback upload callback carry explicit casts that the types already guarantee, such as re-casting the result of the OkGo request's tag call and casting list items to File. The casts add noise and lint warnings. I want them gone, with downloads and uploads behaving exactly as they do now.

When a download starts, EffectListAdapter builds a GetRequest<File>, tags it with the position boxed as an Integer, and casts the result of tag back to GetRequest<File> before calling execute with a DownloadCallback. OkGo's tag probably returns the request's own self type, so the cast does nothing. Dropping it leaves the tag value, the callback arguments, the target directory under Downloads/ones10camera and the "50109_" file name all as they are. I still need to confirm that tag's return type really is the generic self type and that execute is reachable from it, so this still compiles and nothing else looking up requests by that tag changes.

FeedbackSendCallback has the same kind of noise. It casts each element of activity.imageFiles to File before delete. That only goes away cleanly if imageFiles is declared as a list of File, so I have to check that declaration. Without the cast the java.io.File import is unused and should go too. The other changed files probably need the same pass. There is no behaviour to test here beyond a clean compile with the redundant-cast warnings gone.